Presenters hand their activity to the HTTP layer through an unchecked cast to the RxLifecycle LifecycleProvider type. If a host activity does not implement it, the app fails at run time. Requests should accept the presenter's activity directly, still bound to its lifecycle.

Right now AuthPresenter calls getHttpRequest().get(...) with (LifecycleProvider) getActivity(). The same cast appears in many other presenters: ForgetPawPresenter, ReportPresenter, MyPatientPresenter and more. Nothing at compile time guarantees that the activity really is a LifecycleProvider. Two comments elsewhere already warn that the cast throws otherwise. Each presenter also drags in the com.trello.rxlifecycle3 import just to make that cast.

I want the HTTP request methods to take the activity type that getActivity() returns, probably the BaseActivity bound in BasePresenter. Then the compiler does the checking and the presenters lose their RxLifecycle dependency. Doing this case by case, for example with instanceof guards, would only hide a mismatch.

So the get, put and post signatures in the request layer need a look and an update, along with every caller. That includes files I have not touched yet.

A test should confirm that a request started from AuthPresenter still gets its result delivered. It should also confirm the request is still disposed when the activity is destroyed, so the lifecycle binding does not quietly disappear.